The traffic query screen can crash or show a broken progress bar when the flow data from the server is odd. Examples are a non-numeric left or total flow value, or a total of zero. In those cases the remaining-traffic progress should fall back to zero and the page should still show its data.

Right now the view model checks that totalFlow and leftFlow are non-null. It then computes the progress as Float.valueOf(leftFlow) divided by Float.valueOf(totalFlow). If either string isn't numeric, Float.valueOf throws NumberFormatException. That escapes the handler, so flowInfoBeanField is never set and the showPageDataEvent is never posted. A total of "0" throws nothing, but float division gives Infinity, or NaN when left is also zero. That value goes straight into setProgressVal, and a progress view probably can't draw it.

I'll start percent at 0f and wrap the parse-and-divide in a try that catches NumberFormatException. Then I'll reset NaN or infinite results to 0f. This is simpler than checking total for zero ahead of time, and it also catches "NaN" or "Infinity" strings. The rest of the flow stays as it is. Tests should cover a non-numeric value, a total of "0" with both zero and non-zero left, and the normal "30"/"100" case, which must still give 0.3. In each case the event should still be posted.